Screen-size and data-path lookups across the app all go through a helper class named ScreenUtils2 in the base utils package. That name gives no hint of how it differs from any other screen utility, and leaves readers unsure which one to use. We want every caller to use the plainly named ScreenUtils instead: the floating ball, the key-mapping manager, the drag-view container and the radius config view. Behaviour must stay the same. Menu and ball placement and the 5760×3240 coordinate scaling must give the same numbers as before.

In this file FloatBall asks ScreenUtils2 for the screen size in several places, always passing context and true. It does so when it builds menuParams, when it checks the distance from the ball to the right and bottom edges, in a later placement routine that reads ballLayout's location on screen, and when it sets the ball's first position. There is also a delayed re-read that logs "after 3s, x:%d; y:%d." and moves ballParams.x to a quarter of the width minus half the ball width. None of these calls is wrong as such. The problem is the dependency on the ScreenUtils2 name, which the project is moving off.

I plan to keep this to a plain rename of the call target. The import changes to com.melvivan.base.utils.ScreenUtils, and each getScreenWidth and getScreenHeight call keeps its arguments. I could instead add a wrapper inside FloatBall or cache width and height in a field. I don't want to. The delayed re-read exists because the size can differ a few seconds after start, and the edge-distance code reads fresh values each time, so caching would change behaviour. A wrapper would only add another layer of naming. Keeping the two-argument form with true means whatever that flag selects (probably the full display size) still applies here.

This only works if ScreenUtils offers the same static methods with the same meaning. That means getScreenWidth(Context, boolean), getScreenHeight(Context, boolean), the one-argument getScreenWidth and getScreenHeight used by DragViewConfigKeyLocalM, and getDataRootPath(Context, boolean) used by KeysMapManager. I still need to check that ScreenUtils has all of these and returns the same values as ScreenUtils2. That matters most for the save and load pair. KeysMapManager scales centers to 5760×3240 on save, and DragViewContainer scales them back with the current width and height on load. If the two classes disagreed about what true means, for example by including or excluding navigation bars, saved layouts would drift. The other call sites have to move at the same time, and I should search for any remaining ScreenUtils2 references before deciding whether the old class can go.

Edge cases are the same as today. Width and height are read once per call site, so a rotation between reads behaves as before. The int casts still truncate. A zero width would already break the division in KeysMapManager, and nothing here changes that.

For tests, I want to pin down that FloatBall's initial ballParams.x and y match the values computed before. The code comment gives 1920×1080 with a 60 px ball producing x=450 and y=0. The menu's x should still equal ballParams.x plus ballParams.width. Another test should round-trip a mouse center: saving 960×540 on a 1920×1080 screen stores 2880 and 1620, and loading returns 960 and 540. Both should run against ScreenUtils alone, with no reference to ScreenUtils2 left in the build.